The tests get raw translation keys, not readable English. Tooltips, chat messages, button labels and screen titles come through as keys such as "tooltip.barrels_plus.pattern.result" joined with their arguments. Tests should assert the resolved English text with the arguments filled in, so they check what a player actually reads.

Right now the crafter test checks that the pattern tooltip contains "tooltip.barrels_plus.pattern.resultitem.minecraft.nether_brick x2". That is the key glued to its arguments, which means the test environment's text rendering is not resolving the mod's language entries. Vanilla keys such as item.minecraft.nether_brick stay unresolved and show up inside "Makes: item.minecraft.nether_brick x2". So probably only the mod's own English lang file needs to load, with format arguments substituted. That keeps vanilla names predictable and avoids shipping the whole vanilla language.

Once that works, the other job tests need to expect real strings too: messages, tank volumes, terminal slot tooltips, pipe buttons. The name-sort expectations in the network test change as well, presumably because sorting now uses resolved display names. For this screen, the test should also pin down that the title and buttons draw as words: "Pattern Terminal", "Pattern", "Encode" and "Clear" should appear in the drawn texts. That catches any of those keys that is still missing from the English file.